In the deposit screen tests, the recreate test opens the screen with its own copy of the setup: it builds the activity from the home page's 充值 intent and waits for the bound card. Meanwhile the shared open helper starts the screen differently. Both should open the screen the same way, through one helper, so a future change only has to be made in one place.

Right now the private `open()` helper gets the screen by casting `MainScreen.next(...)` after tapping 充值. It then waits until `tv_deposit_bank` has text. The recreate test, `aRecreatedScreenClosesTheFeeSheetAndTheNextTapPays`, cannot use that helper, because it needs an `ActivityController` to call `recreate()` on. So it copies the same steps by hand: it takes the intent from `MainScreen.started`, builds `DepositActivity` with `Robolectric.buildActivity(...).setup()`, stores it in `deposit`, and waits for the bank text. That leaves two ways of opening the same screen in one class.

I want `open()` to do what the recreate test does and return the controller. The recreate test then just keeps the result, and the other callers can ignore it. This is better than adding a second helper, because every test then starts the activity the same way, and a controller-backed activity also gives a proper lifecycle for recreation. The risk is that tests which used to go through `MainScreen.next` now use a controller-built activity instead. That probably behaves the same, but I still need to look at whether any caller depended on how `next` tracked the started activity. No assertions change. All tests should still pass, and the recreate test should still close the fee sheet and pay on the next tap.